On the add-share-page screen, the "add" cell of each template (the multi-product layout and the single-product layout) shows the generic add-picture art, which reads 添加图片. Tapping these cells actually opens product selection, not a picture picker, so the label misleads sellers. Each add cell should instead show its own word on its own background, clearly visible, and should not look like the add-picture art. This needs to hold for both templates, so a seller who switches between them never sees an "add picture" prompt where they are meant to pick products.

In AddSharePrefectureActivity, the default template's add cell is the view with id iv_add. After switching to the single template with rb_template_single, the cell is iv_icon inside AddShareSingleFragment. Tapping either one leads to choosing products. Both cells probably draw ic_add_img_defalut, whose artwork says 添加图片. So the cell tells the seller to add a picture when the tap picks products. The fix belongs in whatever these cells render (layouts or drawables), and I still need to look at how each one is set up. What I want to pin down first is what the seller sees.

I could assert on the ImageView's drawable resource or check for a TextView with some text, but that ties the test to one way of building the cell. Any word drawn on a background would satisfy the requirement. So I compare rendered pixels instead, which needs Robolectric's NATIVE graphics mode. I also fix the qualifiers to w360dp-h640dp-xhdpi so the decor view fits a 720 by 1280 bitmap. Before anything else I create and copy a tiny bitmap. It is unclear whether this matters, but it probably forces the native graphics layer to load before the activity draws.

The path matches how sellers reach the screen. I log in through ShopServer, open SharePrefectureActivity with share_one 20001, and wait for 夏日毛巾专场 in the first SharePageListFragment. Then I click cv_go_add and build the add activity from the intent that was started for result. I wait until iv_add exists and check it. Next I click rb_template_single, idle the main looper so the fragment swap settles, and check iv_icon in the single fragment.

The check has two parts. First, I lay out the activity with ShopViews.layout, draw the decor view into the screen bitmap, and take the cell's box from ShopViews.box. ShopViews.standingOut must report that more than a twentieth of the box stands out from its ground, so there is a visible word and not a blank tile. Second, I draw ic_add_img_defalut into a bitmap the size of the box and compare it pixel by pixel with the screen. A pixel counts as different when the summed red, green and blue lightness differs by more than 240. More than a fiftieth of the box must differ. If the cell still shows the add-picture art, nearly every pixel matches and the test fails. Any genuinely different rendering passes easily.

There is one edge case. The cell may extend past the 720 by 1280 screen, so I clip the box to the screen before looping. I keep the unclipped left and top as offsets into the art bitmap so the two images stay aligned. The area in both ratios is the clipped area, which keeps the thresholds honest when part of the cell is off screen. The failure messages include the count and the box, so a failure shows which cell failed and by how much.

This test fails while either cell still renders the add-picture art. It passes once both cells show their own word on their own ground. I add assertTrue and the graphics, Looper, ShopViews, AddShareSingleFragment, GraphicsMode and ByteBuffer imports, and I put a small light helper next to the assertion.